On the watch-history video list, pulling up to load more can send the same next-page request more than once before the previous reply comes back, which risks duplicate pages. With no network, a pull-to-refresh also keeps spinning after the "network anomaly" toast. The load-more path should fire once per reply, as scrolling already does, and a refresh should always end.

Right now onLoadMore posts a delayed runnable that calls getList with the stored offset whenever the user is logged in. It ignores iscanLoading, the flag the scroll listener probably uses to allow one request per reply. Repeated pull-ups can therefore queue several requests with the same offset, and the list may get the same page twice. I'll gate the call on iscanLoading too and clear the flag right before calling getList. The response handler probably sets it back to true, which needs a check. stopLoadMore still runs whatever the state, so the footer never hangs.

In getList, the no-network branch only shows a toast. No request goes out, so nothing stops a pull refresh, and the header keeps spinning. I'll call xRefreshView.stopRefresh there and update the doc comment. One edge case: onLoadMore now clears the flag before getList, and getList returns early with no network, so the flag would stay false and block later loads. That needs a look, since the comment says the flag state stays as it was. A test should show that two quick load-mores send one request, and that an offline refresh stops.